The video page's progress bar talks to the page through an opaque adapter and casts whatever it holds to the video page. It then drives the player through unnamed numeric dispatch calls. Now that the video page uses a named media player and its own progress ticker, the bar's drag handling no longer fits. Dragging the bar should still pause the automatic progress updates, seek playback to the dragged position on release, resume the updates, and redraw the bar when playback is paused.

Today ViewProgressBar's touch handling casts its callback to BoundaryAdapter, then casts that adapter's owner to VideoFragment. On a down event (action 0) it calls setUpdating(false) on the fragment's nullable stateListener. On up or cancel (1 or 3) it calls player?.dispatch(5, current) with the progress from the previous move event. It then sets updating back to true, and if a player exists and isPlaying() is false, it calls refreshProgress. The fragment now holds an ExoPlayer and a ProgressTicker, exposed as a non-null stateListener. The callback type handed to the bar is AlbumSelectionCallback, whose owner is already typed as VideoFragment. So the bar should cast to that type and drop the second cast and the BoundaryAdapter and VideoFragment imports.

Seeking becomes seekTo(current.toLong()), which keeps the previous-move-event value rather than reading this event's x. stateListener loses its safe call because it is never null. player stays nullable, so the null check before refresh stays. isPlaying turns into a property read. The ordering matters and a test should pin it: the seek happens before updates resume, and refreshProgress runs only for a paused, present player. Wherever the callback is created probably needs a look, so that it is an AlbumSelectionCallback; otherwise the cast will fail at runtime.